The intro screen still reads and writes user session state in the old shared user-info object. The login, base and auto-login helper code now use the new shared holder under app.config. Because of this split, what the intro flow records is not where the rest of the app looks for it. That covers the terminal id, auto-login results, the extra-identity-check prompt and the restored instant-card login state. The login request, for example, would go out without the terminal id obtained at startup. The intro flow should record all of this in the same place every other screen reads from.

Today VMIntro works only against the old UserInfo. It stores teInntId there, whether it comes from Preference or from a fresh server response. On an auto-login response with fraudCustGbcd "03", it sets verifyMcustNo, needAuthAlertMessage and isNeedAuth and returns without posting done. Otherwise it calls setFromLogin and checkDevicePrmsnState. With auto-login off and a stored instant card number, it sets mobileCardNo and puts loginState to 2. Meanwhile VMLogin builds ReqLogin from UserInfo2.teInntId, and VMBase and LoginUtil gate on UserInfo2.loginStatus. So the intro writes land in an object those readers no longer consult. That split state is the whole problem.

The fix is to point every one of these touches at UserInfo2, using the same field mapping the other call sites already use. verifyMcustNo goes into sessionId, the message goes into sessionToken, isNeedAuth becomes pendingFlag, and loginState becomes loginStatus. checkDevicePrmsnState becomes sendPermissionStats, and setFromLogin keeps its name. The field names on the new holder are unclear for what they carry. Even so, matching the mapping used in VMBase and LoginUtil exactly matters more than renaming here. A reader that expects the fraud-check account number in sessionId must find it there no matter which screen set it. I also drop the old UserInfo import instead of keeping both. VMLogin still keeps both, which invites exactly this kind of mixed write, and this file has no remaining need for the old one.

The control flow stays as it is. The "03" path still returns early and leaves doneAutoLogin unset. The instant-card path still posts no done value. Preference.teInntId is still saved after a successful id fetch. I should still check which observers watch pendingFlag and loginStatus, and whether any screen still reads the old UserInfo fields that the intro used to fill. Those would now see empty values at startup. VMLogin's remaining UserInfo.apply block probably deserves a look for the same reason.

A test should check four things. A stored teInntId ends up in UserInfo2.teInntId before any login request is built. An "03" auto-login response sets sessionId, sessionToken and pendingFlag true while doneAutoLogin stays unset. A normal response sets doneAutoLogin true. With auto-login off and an instant card number stored, loginStatus becomes 2 and mobileCardNo matches.